MainActivity builds its root composable by calling the ComposableLambda constructor directly. That constructor is an internal detail of the Compose runtime and can change between runtime versions. Set the content through the runtime's supported factory, keeping the same key, tracking flag and content.

Right now onCreate first opens the deep link only when savedInstanceState is null. It then calls setContent, passing a ComposableLambda built directly from MainActivityContent(this, 0), with tracked set to true and key 1307401716. The constructor's argument order is block, tracked, key. Creating the class by hand depends on the internal class's constructor shape, which can change between runtime versions. The runtime's own factory, composableLambdaInstance in the same internal package, is the stable way to get an instance.

I'm keeping the key 1307401716 and tracked=true exactly as they are. The factory takes its arguments as key, tracked, block, so I have to reorder them and must not swap anything by mistake. The unchecked cast to (Composer, Int) -> Any? stays, and so does the null parent. I need the new import. The ComposableLambda import is probably now unused, so I should check it. A test should confirm that the activity still renders MainActivityContent on launch and that it recomposes as before.